The binding classes for list items hardcode variable ids such as 2 for category and 8 for event. They also use capitalized parameter names like "Category Category". If the generated BR ids ever shift, setVariable and change notifications silently break. They should refer to the symbolic ids and read cleanly.

Today ListItemCategoryBinding accepts a category in setVariable only when the id is the literal 2. setCategory reports its change with notifyPropertyChanged(2). Nothing ties that 2 to the generated BR constant for "category", so a rebuild that renumbers BR would make setVariable return false. Observers would also hear the wrong id. The comment above the switch still speaks of "2 is the id", which then only holds by coincidence. The case branch also sets variableSet = true even though it is already initialised to true, which is noise. The parameter named Category shadows the type name and is confusing.

I want to import BR and switch on BR.category, which works because BR fields are compile-time constants. notifyPropertyChanged should report BR.category as well. I'll rename the parameter to category and drop the redundant assignment. The sibling bindings for journal, journal header and settings category items need the same treatment, including BR.event where event is accepted. A test should check that setVariable(BR.category, …) returns true and stores the object, and that an unknown id returns false.